Clean up redundant casts in ReplayListAdapter's sub-reply rendering. Each sub-reply item is cast to ReplayLevelTwoMDL even though the list already yields that type. The repeated casts make the nested Html.fromHtml expression hard to read and produce compiler/lint warnings. The goal is plain typed access with identical output: same nickname, "匿名" fallback, HTML escaping and colours.

In getView, once getSubreplay() is non-null, the adapter builds one TextView per sub-reply. Each label is an HTML string: the sub-reply's nickname, or 匿名 when null, then 回复, then the parent's nickname, then the content, with the nicknames and content passed through TextUtils.htmlEncode. Every access to an item goes through an explicit (ReplayLevelTwoMDL) cast. The comment says the cast requires every element to be a ReplayLevelTwoMDL. For the cast to be dropped, getSubreplay() has to return a List typed as ReplayLevelTwoMDL, probably List<ReplayLevelTwoMDL>. I need to confirm that in the model before touching the adapter. If it returns a raw List, the right fix is in the model's type, not more casts.

With the generic type in place, get(i) already gives getNickname() and getContent(), so I remove the cast at each call site and the sentence about it from the comment. The null fallback, the String.valueOf on content and the font markup stay exactly the same. I am not restructuring the loop into a local variable, so the edit stays mechanical. The same kind of redundant cast shows up elsewhere, for example toArray results cast to String[] and a message value cast to String, so those call sites get the same cleanup. A test should show that the rendered text is unchanged for a null nickname and for nicknames and content containing HTML characters.